The expert chat screen is fragile while it sets itself up. If the server returns an empty list of product managers for a team role, the screen crashes instead of failing cleanly. If the init response can't be parsed, the error is only printed and the user is left on a half-initialised screen. Group creation failures are silent. The speak button is never told which role the user has. Iterating the group list while refreshing recent ids can race with other updates. Setup failures should be reported to the user, and the screen should stay stable.

In the init response handler I map Role 4 to 3. Only for Role 3 do I read productMgrs, join the ids with commas and strip the trailing comma with sb.substring(0, sb.length() - 1). When the array is empty, that call is substring(0, -1), which throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. I guard on sb.length() > 0 and call createGroupHttp only when there is at least one manager. Otherwise I show the team_creat_failed toast. I prefer this to widening the catch to RuntimeException, because a broad catch would hide unrelated bugs, and an empty manager list is a real data case that deserves its own message.

The same handler's JSONException catch currently just prints the stack trace. If it fires, the role or group info may never be set up, so I show login_init_failed and call onBackPressed to leave the screen rather than strand the user there. In the group-creation callback the JSONException catch is completely empty. I add the team_creat_failed toast so the user learns creation did not happen. Both toasts use getApplicationContext, and these callbacks probably run on the main thread, but I need to confirm that the HTTP callback thread allows Toast and onBackPressed.

Right after normalising Role, I tell btnSpeak which mode to use: flag 1 for Role 2 and flag 2 for Role 3. After the 4→3 mapping, Role 4 also gets flag 2. I still need to check what setFlag does for each value and what the default is for other roles, since I leave those untouched.

In the recent-ids refresh, I iterate groupDataList while calling subOneGroupMsgHandler. If another path modifies the list at the same moment, the for-each can throw ConcurrentModificationException. I wrap the loop in synchronized (groupDataList). This helps only if the writers also lock on that list, which I still need to check. Tests should cover four cases. An empty productMgrs shows the toast and makes no createGroupHttp call. A non-empty list still produces "a,b". Malformed init JSON closes the screen. Role 2, 3 and 4 set the expected speak flag.